The dialog's screens expect to keep their controller state, cache store and text submit holder on the DialogController itself. They also expect to create it from a layout id, context and flags, and to hide or dismiss it with an animated choice. None of that exists yet, so those screens cannot use the controller.

DialogController today holds type, host, extra and listeners, and it builds its Dialog in the constructors. It already has createDialog(layoutId, context, flags) and close(animated) from BaseDialog or its own body. The screens are written against a different surface. They look for fields to stash a state object, a store and a submit holder, and they call create, hide and dismiss. Rather than rewrite every caller, I'll add three public Object fields, state, store and submitHolder, in the same loose style as extra and listeners. Then I'll add thin final methods. create forwards to createDialog, and hide and dismiss both forward to close.

Making hide and dismiss identical is a choice. Nothing in this class separates the two, so I won't invent a difference. create must keep the argument order of layoutId, context, flags. A test should check that create produces the same dialog as createDialog, that hide and dismiss close it with the animated flag passed through, and that the three fields start null and keep what is assigned to them.